The font-size update in the item button is cluttered: it carries a redundant cast and temporary variables that are copied straight into fields, plus trailing whitespace. It should read more simply, with exactly the same sizing and rendering as now.

When the font size changes, the method derives a new font with an explicit float cast on fontSize. For TEXT_BUTTON it measures the text into locals h and w and then copies them into textHeight and textWidth. The cast adds nothing, because deriveFont takes a float size and the value widens on its own. The two locals only delay an assignment, and one of those lines has trailing whitespace. I will drop the cast and assign the ascent-plus-descent sum and the FontUtils width directly to the fields, keeping the rest, including the preferred-size rule, as it is.

One ordering detail matters: textHeight is now set before getFormulaRenderer() and the width call run. I still need to confirm that getFormulaRenderer does not read textHeight. There is also an edge case. If the width computation throws, textHeight is already positive, so a repeat call with the same size hits the early return. I accept that because the width call is not expected to throw.

A test should check that after setFontSize on a text button, textHeight, textWidth and the preferred size match what they were before the cleanup. For example, text 30 wide should still give a preferred width of 36.